Several classes in the order and refund flows declare their fields, constructor parameters and helper method parameters with the type io.reactivex.subjects.c. That name is unclear, and it does not read as the RxJava subject these classes actually use. Nobody can tell from the signatures what kind of subject is passed around or how it behaves. I want these declarations to name the real RxJava 2 subject type, PublishSubject, consistently across the order-check observer and the dialog, click and result callbacks. Readers and the compiler should then see the true contract, and the code should build against the standard library API.

Today OrderCheckObserver holds its subject as io.reactivex.subjects.c<ItemFlags>, takes it that way in its constructor, and copies it into locals of that type before passing it to the confirm-dialog lambdas. The static onConfirmClick and onCancelClick take a raw io.reactivex.subjects.c. Each one pushes ItemFlags.lockedFlags() through onNext and then calls onComplete. The classes that handle the subject the same way carry the same type: CancelOrderCallback, SubjectCallback, SubjectClickListener, SubjectCancelClickListener, RefundDialogCallback, SelectionResultListener, OrderFlowDialogCallback and ActivityResultCallback. The name "c" says nothing about the semantics. Code that creates these subjects probably uses PublishSubject.create(), so the declared type should match it.

The fix I want is a plain type substitution with io.reactivex.subjects.PublishSubject at every declaration site, keeping the fully qualified form the files already use. Behaviour stays the same: the paid branch still wires onConfirmClick, the vip-card branch still wires onCancelClick, and both still emit once and complete. I keep the raw types on the static helpers and the callback classes as they are. Generifying them is a separate cleanup and could ripple into callers.

Because this changes constructor and method signatures, every caller that builds these callbacks has to agree. The subject-creating code in AbstractOrderCommonService, RefundGoodsServiceImpl and OrderFlowService probably needs a look so that what it passes is typed as PublishSubject. A test should pin down that onConfirmClick and onCancelClick each deliver exactly one locked ItemFlags value followed by completion to a PublishSubject subscriber. It should also confirm that the paid and vip-card branches still reach those handlers.